The dialog that congratulates the user on finishing the daily coin reward no longer matches the shared dialog base class. The other coin dialogs are moving to a single setup hook and a single way of reaching their views, and this one still uses the old hook and a direct binding property. It should follow the same pattern and keep its behaviour: it cannot be cancelled, both buttons close it, and it shows the reward and the new total.

Today DailyCoinCompleteDialog overrides bindView with a DialogDailyCoinCompleteBinding. It disables cancel and outside taps, calls updateTexts, and wires ivClose and btOk to dismiss. updateTexts reads a binding property to write "+N" plus the localized coins word into actionText, the des_other_coin_complete string into subtitleText, and totalCoins into labelText. The other dialogs built on BindingDialog, such as MoreMissionDialog, BuyCoinCongratsDialog and AdInstallMissionDialog, now override setupBinding and reach their views through getBinding(). So this class has to change in the same way or it will probably stop compiling.

I am moving the override to setupBinding, typed to ItemCardBinding, and sending every view access through getBinding(). The close action now goes on actionIconView and the OK action on titleText. Both still only dismiss. The text fields keep their names: actionText, subtitleText and labelText. I use getBinding() even inside setupBinding, where the binding is also passed in as a parameter, so the code looks the same as the sibling dialogs.

I still need to check how the coinReward and totalCoins setters call updateTexts. If one runs before the binding exists, getBinding() may fail, and the class comment expects "+0" and "0" before the setters run. I also need to confirm that getLayoutResId returns a layout that matches ItemCardBinding. A test should check that both views dismiss the dialog, that it cannot be cancelled, and that a reward of 50 shows "+50 " followed by the coins word.